The light screens compare a light's type and pick help pages with bare numbers: 1 for colour lights, 2 for white lights, and 1 to 4 for help pages. A reader cannot tell what each number means without the comments, and a wrong number slips through unnoticed. The checks should use meaningful names across the activities, and the app should behave exactly as it does now.

In the edit screen, three checks on `info.type` use literals. The Start Time and Stop Time rows are added and the timer editor opens only when the type is 2. The colour editor opens only when the type is 1. `helpDidClick` calls `setHelpIndex(1)`. The same literals appear in the flash, main, colour, timer and config activities. There, 0 means a light with no type yet, and help indices 2, 3 and 4 mean colour, FX and timer. Nothing is broken today, but the meaning lives only in comments, and the copies can drift.

I will use named constants on `LightDeviceInfo` for the three type values: null, RGB and white. I will put named help indices on `LightHelpData`, next to `setHelpIndex`, because those classes own the values. I am not switching to an enum. `type` is a stored int, and changing it would affect persistence and every comparison. Each constant must keep its current value: 0, 1, 2 for types and 1 to 4 for help pages. Otherwise the stored data and the help page lookups will break. Every caller should move over together, including the `!= 0` delete check in the config screen, which still needs finishing. A test should assert the constant values, and probably that each screen still opens the same help page.